In the commodity category picker popup, tapping a first-level category does nothing. The second-level list always shows the children of the first category, so a seller cannot pick a leaf category under any other first-level group (for example a stool under "配件"). Tapping a first-level category should fill the second list with that category's children, so that every leaf can be picked.

Right now the popup binds `commodityTypeFirstListAdapter` to the shared `data` list and asks for the category tree. When a successful response arrives, the first list is refreshed and the secondary adapter gets the children of the first category only. No click handling is ever attached to the first-level adapter. So whatever the user taps in the first column, the second column keeps showing the first category's children. Leaf categories under any other first-level entry are unreachable. A pick in the second list already reaches the owner's listener, so only the first-level tap is missing.

The simplest fix is an item click listener on the first-level adapter. It would call `setNewData` on `commodityTypeSecondaryListAdapter` with `data.get(position).getChildren()`. I read from `data` because it is the same list the adapter is bound to, so the position lines up with the refreshed content. One edge case needs a look. The comment says the secondary list gets no adapter until the request succeeds, so a tap before then could reach a null `commodityTypeSecondaryListAdapter`. In practice the first list is probably empty until the response arrives, so no row can be tapped yet. I should also check how `setNewData` treats a category whose children are null. A test should add a second first-level category with a nested leaf, tap it, tap the leaf, and check that the activity shows the leaf's name.